Many listener and JavaScript bridge callbacks use placeholder parameter names like paramBoolean, paramInt and paramString. That makes them hard to read and review. DeleteCheckedListener's checked-change callback should use names that say what each argument means, with no change in behaviour.

In DeleteCheckedListener, onCheckedChanged takes a CompoundButton and a boolean named paramCompoundButton and paramBoolean. The boolean is the new checked state of the row's checkbox. It is written into goodsName.m_bWillDelete before the check that may disable owner.deleteButton when neither this row nor any other row (hasSelectedDelete) is marked. The names tell a reader nothing. I'm renaming them to buttonView and isChecked, which match the usual wording for this Android callback, and updating the one assignment that reads the boolean.

This is a pure rename inside one method. Parameter names are not part of the override's signature, so the interface contract and the write-then-check order stay the same. The existing comments still hold. The same cleanup is going through the switch listeners and JS bridges. A test would only need to confirm that toggling rows still enables or disables the delete button as before.